The account plan change overview's "open PDF" helper no longer matches the PDF repository's download API or the view model's navigator property, which are being renamed across the app. It should compile again and keep opening the downloaded document in the PDF viewer exactly as before.

Right now openPdf launches a single job on the view model's scope. It calls pdfRepository.downloadPdf with the API type and document title. If it gets a file with an absolute path, it hands that path to pdfNavigator.navigateToPDFViewer, passing null and the title twice. A null file or path quietly opens nothing. The surrounding code is converging on one naming scheme. The repository's document download is called downloadPdfDocument, while external URL downloads go through their own method. Navigation goes through a property named navigationDelegate, as in other view models.

I could keep the old names as aliases, but that would leave two spellings for one call. So I'm updating this helper to call downloadPdfDocument with the same two arguments and to navigate through navigationDelegate. I still need to check that downloadPdfDocument takes apiType before documentTitle, and that navigationDelegate is visible to this extension function. The null handling and viewer arguments stay as they are. A test should stub the repository and check two things. A returned file must lead to navigateToPDFViewer(path, null, title, title). A null file must lead to no navigation and no error.